Feature modules such as homepage, profile, KYC, gold delivery, lending and daily-investment cancellation convert their flows through a helper that lives in the lending-common module's application-rejected screen package. That helper has several near-identical entry points. This ties unrelated features to lending internals and makes call sites inconsistent. All of these conversions should go through the shared core KMM flow library instead, with the same behaviour as today.

In LockerShieldUpdate, the nudge flag is read as EnumEntriesHelper.toCommonStateFlow(vm.nudgeStatusFlow).flow.value. That means wrapping, then going through a .flow property, then reading the value. Other call sites use sibling methods on the same object: toForwardingStateFlow, toReadOnlyStateFlow, asRefreshableState, asCoreStateFlow and asReadOnly. These appear to do much the same job under different names. The helper sits in feature_lending_common's application_rejected package, so the homepage depends on a lending screen only for flow plumbing. jar_core_kmm_flow already offers toCommonStateFlow as an extension. It seems to return something whose value and collect can be used directly, so the extra .flow hop goes away.

I'll switch the import and call each flow's toCommonStateFlow() directly. I'll do this here and in every other user, and drop .flow where it was used, as in PaymentStatusObserver and the PAN submit check. Once no caller is left, EnumEntriesHelper can probably be removed, but that still needs a look. The condition in LockerShieldUpdate stays as it is, so missing data still takes the success path. A test should check that the nudge value read through the new conversion matches what the view model's nudgeStatusFlow holds.